After a successful company login, the app writes the company account's password to local preferences exactly as typed. The same happens on the user login, user registration and company info flows. Only a one-way digest of the password should be kept on the device, so the typed password is never persisted.

After a successful login, CompanyLoginActivity opens the "com.torvovo.cloudresume.activity_company" preferences. It stores comType, accountType, comName and the raw password under "comPsw", then commits. The comment says the same thing: it saves the user name and the password. I want the value under "comPsw" to be the MD5 string of the password. The project's util package has an MD5 helper with getMd5Str, so I'll import that and wrap the password. I'll update the comment to say it saves the password's MD5. The key name stays as it is, so existing readers still find the entry.

The same raw write happens in CompanyWriteBasicInfoActivity ("comPsw"), LoginActivity ("userPsw") and RegisterActivityTwo ("userPsw"). I'll change all four together so behaviour is consistent. I still need to check any code that reads these keys back, such as an auto-login that resends the stored password. It probably expects the raw value and may need adjusting. The tests should log in or register with a known password such as "123456" or "secret1". They should then assert that the stored preference value no longer equals that password, while the other saved fields still match.